The logging and string-builder helpers are scattered across several differently named packages, each with its own entry points. This file still uses the old logger and builder packages. It should use the single shared logger and text-builder utilities that the rest of the mail code is moving to, so there is one consistent API.

SaveFileTask currently imports Logger from shared.log.core.output and LogMessageBuilder from shared.text.format.builder. In its cleanup path, it deletes the saved file if that file exists. If the file does not exist, it logs an error built with LogMessageBuilder.newBuilder("File not found:") followed by savedPath. Other files are moving to app.common.util.log.Logger and common.util.text.builder.LogMessageBuilder. The new builder's factory is create rather than newBuilder. This file has to follow that move, or it will keep depending on a package the rest of the code is leaving behind.

The smallest fix is to switch the two imports and rename the factory call. The message text and the exists/delete branching stay the same. I should still check that the new Logger.error takes a String, and that append and toString behave as the old builder did. A test should confirm that a missing savedPath produces the message "File not found:" plus the path. It should also confirm that a file that exists is deleted.